Composable UI text in several screens (chat room hint, "new" label, badge rank, voice room title, album hints, listing labels, close-competition text) is loaded through a project helper on ParcelReader rather than Compose's standard string resource lookup. That helper's name gives no hint that it reads resources, and its use is uneven across files. These reads should go through the standard Compose string resource API, with the displayed text unchanged.

Right now invokeCase10 and invokeCase17 in ScreenContentLambda5 read chat_room_hint and new_en by calling ParcelReader.getStringResource(composer, id). Other screens use the same helper, and CompetitionCloseContent uses a sibling, ParcelReader.getString. A parcel reader is an odd place for resource lookup, and it leaves two similar entry points in use. I want every composable read to go through StringResources_androidKt.stringResource(id, composer, 0), which is Compose's own lookup. I'll keep the result in the same local so the code that follows (Text, CampaignContent.Label) stays as it is.

In each file I have to add the androidx.compose.ui.res.StringResources_androidKt import. Note that the argument order changes: the id comes first, then the composer, then the changed-flags int, which I pass as 0. Sites that wrap the call inline inside Text need the same care. When I'm done, I should check whether ParcelReader.getStringResource or getString still has callers before deciding whether to remove them. A test should show that each screen still renders the same localized strings under the same composer.